The submit flow has no test coverage for a backend that briefly refuses the submit. Tests are wanted for two cases: a refusal followed by a successful retry, and two refusals that end on the error screen. They should check what the host gets back. Today the tests cannot close the retry sheet to get there.

The test `Screen` helper can click by text through `clickText`, tap tagged text, and click nodes by their other identifiers. It cannot click a node known only by its content description. The bottom sheet's scrim is exposed as "Close sheet" and carries no text. It also appears only after the sheet animates in, so a plain `first` lookup right after the retry sheet shows would probably throw. I'll add `clickDescription`. It builds one predicate over `SemanticsProperties.ContentDescription`, awaits until some node matches, and then clicks the first match. Keeping the wait inside the helper spares each test from writing its own `await`.

Around this, the stub gets an endpoint that answers the next few submit calls with 503. The done screen now takes a `CaptureResult` directly instead of mapping from `IxvilixResponseType`. The tests should pin down two outcomes. After one refusal and a successful retry, Continue reports `SessionSubmitError`. After two refusals, the error screen's Dismiss returns the error and the stub's transaction record stays unsubmitted.